StickerChoiceItem still uses the old SpacedAdapter conventions. It declares its spacing with leftRight/topBottom, overrides getPadding(), and receives a bare EpoxyHolder in getContainer that it must cast. It should follow the updated base contract, as the other item classes do, so it compiles and works without casting.

Right now StickerChoiceItem builds its Spacing with the named arguments leftRight = 8.dp and topBottom = 12.dp. It exposes that through a getPadding() override. Its getContainer takes an EpoxyHolder and casts it to StickerHolder before returning the container. The base SpacedAdapter appears to have moved on. Its padding is now a property, Spacing's parameters are now called horizontal and vertical, and getContainer is typed on the adapter's own holder parameter. The sibling items ChatMessageItem and ContactItem are being updated the same way, so this class has to match or it won't compile.

I'll rename the arguments and keep the same values, 8.dp horizontal and 12.dp vertical. I'll switch to an overriding padding getter that returns the existing spacing field, so later reassignments are still picked up. getContainer will take StickerHolder directly, and with that I can drop both the cast and the EpoxyHolder import. A test should check that the container receives 8dp horizontal and 12dp vertical padding, and that getContainer returns holder.container.